The horizontal movies row in the movies card no longer builds against the current holder and listener APIs. The item holder now exposes its position as a property and binds through the shared `bindItem` override. The card change listener is also no longer accepted in the form the adapter uses. The adapter needs to work with these APIs again. Selection must behave exactly as before: tapping a movie marks it selected, clears the others, and reports the choice to the presenter. This keeps the card compiling and consistent with the other card holders.

In `MoviesItemAdapter.onBindViewHolder`, the adapter calls `holder.setPosition(position)` and `holder.bindData(...)`. The holder now keeps its position in `childPosition`, which its click handler passes to `clickListener?.onItemChanged(this, childPosition, -1)`. It also binds a movie through an overridden `bindItem(item, position)`. So the adapter should assign `childPosition` directly and call `bindItem`. `bindSelection(holder, position)` stays where it is.

The bigger problem is `mClickListener`. It is written as a SAM-style lambda, `CardChangeListener { data, position, eventId -> ... }`, typed with a non-null holder. The listener probably can no longer be built from a lambda, and the holder's `clickListener` is probably typed with a nullable holder. I still need to check both declarations. Either way, I'll write an explicit `object : CardChangeListener<MoviesChildItemHolder?>` that overrides `onItemChanged(data, position, payload)`. Since `data` becomes nullable, the accesses turn into `data?.movies?.isSelect = true` and `mPresenter.onItemSelected(data?.movies, position)`. I'm deliberately not changing the logic. `mSelectPosition` is still set before the other rows are notified, so when they rebind, `bindSelection` sees them as unselected. The loop still skips the clicked index and any index at or beyond `itemCount`, and it only resets and notifies rows whose `isSelect` is true.

Other holders are moving to the same base-class naming at the same time. `MoviesHolder` now sets `adapter.mSelectPosition` directly and hands over mutable lists, so the adapter's `movies` property type probably has to match; I should check that. A test should pin down four things. A click selects the tapped movie. Only previously selected rows are cleared and notified. `mSelectPosition` holds the clicked position. The presenter receives `onItemSelected` with that movie and position exactly once per click.